The JS bridge APIs, such as notify, image, navigator, permission, status bar and logger, only accept a HybridPage as the host page. That ties every bridge call to one page implementation. We want these handlers to work against a more general web-view host, so that other web containers can dispatch the same bridge calls without being a HybridPage. Behaviour for existing pages should stay the same.

Today each static bridge method in NotifyApi (updateBadgeNum, showMessageNotify, cancelMessageNotify) takes a HybridPage as its first argument, and so do its sibling APIs. NotifyApi never uses the page at all. It works only from the WebView's context and the JSON args, for example reading "badgeNum", "notifyType", "owner" and "title", then calling NotificationUtil and the listener. So the coupling to HybridPage here is nominal. Other APIs do use the page: NavigatorApi calls setTitle and reads the config for getSmartProgramID, and PermissionApi and StatusBarApi call getActivity. The shared host type therefore has to expose those members, with the config accessor named getWebConfig rather than getConfigModel.

The plan is to switch the parameter type to WebViewHost and change the import in every bridge API together. The dispatcher probably finds these methods by reflection on a fixed signature, so a single API left on HybridPage would no longer match. I change the parameter type rather than wrapping or casting. A cast would keep the dependency on HybridPage, and an adapter adds indirection for no gain. Other things still need a check: HybridPage (or the new containers) must implement WebViewHost, and the JsBridge lookup code must use the new signature. A test should call notify.cancelMessageNotify through the bridge with an empty owner and assert onError("owner is empty"). A second test should call it with a valid owner from a non-HybridPage host and assert it still resolves.